On another member's profile, the report action ("違反報告") is added to the toolbar menu but does not appear as a visible button, so users can't readily report that member. It should show directly in the toolbar. Tapping it should open that member's report page.

In ProfileFragment, the own-profile branch adds an edit item and sets SHOW_AS_ACTION_ALWAYS on it. The else branch, for someone else's profile, adds R.id.menu_profile_report with R.string.profile_report but never sets a show-as-action flag. A menu item added with no flag probably lands in the overflow, so the report action is not visible in the toolbar itself. ProfileFragmentListener with code 6 already handles the click, so only the item's visibility needs to change. The fix is to chain setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) onto the add call, the same way the edit item does. Rewriting the menu in XML would be a larger change than the code calls for.

A test should log in as one member and open another member's profile, for example u=1002. It should tap "違反報告" in the toolbar. It should then check that a WebViewFragment opens with ARG_URL pointing at that user's _report page.